Calling setActionTextColor on TitleBar recolours text actions that are already in the bar, not only ones added later. Screens that add an action, style it, and then change the default colour lose that styling. The colour should apply only to text actions added afterwards.

Right now setActionTextColor stores the colour in mActionTextColor and then walks every child of mActions. Any child that is a TextView gets setTextColor. So the setter does two jobs: it sets the default for future actions, and it repaints every existing text action. That second job is the problem. A screen that colours one action on purpose, and later changes the default for the rest, has its earlier choice overwritten.

I'll have the setter only store the colour, and let addAction keep applying mActionTextColor when it builds a TextView. I won't add a second "apply to all" method, because callers that want existing actions recoloured can set their colour directly. Image actions were never touched and stay that way. Both doc comments get shorter, and the setter's describes the new behaviour. Callers that depended on the repaint probably need a check. A test should add a text action, change the colour, add another action, and assert that only the second one has the new colour.